While a service order is waiting, the waiting screen polls the order status every second. When the status leaves "dispatching", responses to polls already sent can arrive after the first one has been handled. Each can react again, opening a second dialog or reloading the order detail twice. A late callback after the screen is gone can also crash. The order should react only once, and late responses should be ignored.

Today a Timer ticks every second, updating tvTime and sending a status poll. In the response callback, if entity.data is non-null and its status is not "dispatching", the code cancels the timer and then reacts. "canceling" and "canceled" both go to the cancelled-order path, and any other status goes to the detail reload. Cancelling the timer stops new ticks, but requests already in flight still deliver their callbacks. Each of those passes the same check and reacts a second time. Adding cancellation or request tracking to the network layer would be heavier, and it is probably not in this file's control. A simple one-shot boolean on the fragment is enough, because the callbacks that matter arrive on the path the status check already uses.

I add a private flag, include it in the condition, and set it right after timer.cancel(). It has to be reset in onCreateView next to the fresh Timer(), because a recreated view starts polling again and must be able to react. Separately, the callback that cancels and finishes does a hard cast of activity to ServicingActivity. After detach, activity can be null, so I make that a safe cast with a safe call. A test should feed two non-dispatching responses in a row and check that only one dialog or reload happens. It should also check that recreating the view resets the flag.